The emoji and like-animation code no longer matches the APIs it calls. The emoji grid, bottom emoji bar and like resources use member names that do not line up with the current emoji model, manager and Lottie view. Make them build and behave as before.

Right now the emoji view holder asks EmojiManager for a drawable using model.key. When that returns null, it falls back to model.iconResId, and only when that id is positive. The model now probably exposes the emoji's lookup string as value and its bundled resource as resId. I need to switch both reads in the holder. The null-drawable fallback and the positive-id guard stay as they are, so a recycled holder still gets its icon cleared. I am keeping the existing flow and only renaming, since the behaviour itself is fine.

The same rename reaches other files. EmojiBar needs resId and onEmojiClick. The panel fragment needs getAllEmojis() and newInstance(). The like resources need the interface's getter methods, and the Lottie calls with unclear names need to become the readable ones. A test should check that a model with no manager drawable and a zero resId leaves the holder's icon cleared.